QuestionAdapter2 gets its LayoutInflater by passing the bare string "layout_inflater" to getSystemService, in both the child and group view paths. It needs a comment to explain the value, and a typo would not be caught at compile time. The lookup should state its intent directly. Inflation behavior must stay the same.

In getChildView and getGroupView, the adapter inflates pfanslayout or pfquelayout only when no recycled view is passed in. In both places it gets the inflater by calling context.getSystemService("layout_inflater"). That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so runtime behavior is correct. The problem is readability and fragility. The child path needs a comment just to say what the string means, and the group path has no comment at all. I'll use the framework constant in both places and drop the comment, since it would now repeat the code. I could also switch to LayoutInflater.from(context), but keeping getSystemService keeps this a pure swap of literal for constant, with nothing new to reason about.

The same kind of cleanup fits elsewhere. In Mcq_single the bare 0 passed to DividerItemDecoration becomes DividerItemDecoration.HORIZONTAL. In Splash the 0 request method becomes Request.Method.GET, and the literal retry arguments become DefaultRetryPolicy constants. Those retry constants equal the old 1, 1, so that part keeps the same behavior. For this adapter, a test only needs to confirm that child and group rows still inflate and show their text the same way.